The course detail screen still depends on the old library response wrapper, DataModel, for its class-chat check, while the rest of the app is moving its network responses to a different shared wrapper type. With this screen left behind, the course API and its callers no longer agree on one response type, and the old wrapper cannot be retired. The class-chat check should decode into the same wrapper the other screens now use and behave as it does today, including the verification retry and the null handling when parsing fails.

Right now loadCourseDetail builds a CourseApi through HttpClientBuilder with a VerifiedResponseParser typed on DataModel. Its convert method uses GsonHolder to parse the raw string into DataModel.class, catches any exception, and falls back to null. The verification callback simply calls loadCourseDetail again. The result of checkClazzChat is observed as Resource2<DataModel>, and onChanged acts only when the response is not loading, is successful, and has non-null data. The other changed code already swaps DataModel for TData (com.gartetor.to.TData) in view models, repositories and activities. Here the old type is the only thing standing in the way.

I'll replace DataModel with TData in the parser's type parameter, in convert's return type and Gson target class, and in the observer's Resource2 type, then drop the DataModel import. Like the old code, this uses the raw, non-generic form, so the parsing shape stays the same and I'm not introducing a payload type the endpoint never declared. I still need to check whether TData needs an explicit import in this file or is already reachable. The checkClazzChat declaration in CourseApi probably has to return Resource2<TData> as well, or the observer won't compile. Whatever accessors onChanged uses on the old wrapper further down also need a matching method on TData. The other callers read getResult and getData on it, which suggests it does.

A test should check that a valid checkClazzChat body parses into a non-null TData with the same result and data the screen reads today. It should also check that malformed JSON still yields null data without a crash, and that a verification prompt still triggers a fresh loadCourseDetail.